The currency (monetary) type mishandles fractional divisors. Dividing a currency value by a value such as 0.5 wrongly raises a division-by-zero error. Taking the modulo of a currency value throws away the fractional part of both operands and returns an integer. Modulo should be computed exactly on the currency value and give a currency result, and the zero check should only fire for a true zero.

Today the division path and opMod both test for zero with `l_valeur.getInt() == 0`. Any divisor strictly between -1 and 1, like 0.25, probably truncates to 0 and triggers the division-by-zero error even though the division is well defined. opMod then computes `getInt() % l_valeur.getInt()` into a WDEntier. A currency remainder therefore loses its decimals: 7.5 mod 2 gives 1 instead of 1.5. I'll switch both zero checks to `getDouble() == 0`, so only a real zero is rejected. For the modulo itself I'll use `valeur.remainder(l_valeur.getMonetaire())` and wrap the result in a new WDMonetaire. Going through double arithmetic would reintroduce rounding, and using the decimal remainder keeps the result exact. `valeur` is probably a BigDecimal, but I still need to confirm that it and getMonetaire() match the remainder signature.

The result type changes, so I'll widen `l_retour` to WDOperande. The non-numeric else branch still needs a look to make sure it compiles with that type. Tests should check that dividing by 0.5 succeeds, that 7.5 mod 2 gives a currency 1.5, that a negative dividend keeps its sign, and that a divisor of exactly 0 still raises the division error.